The line clipping routines sometimes report a clipped segment for motion that never enters the query window. In the 3D (x, y, time) clipper, a segment that runs parallel to any boundary other than the first and lies outside it is not rejected. The entry/exit rejection also uses whole-number parameters, so a segment can be kept or dropped differently from where its float-placed endpoints land. The other clipper builds a result even when it has decided nothing should be drawn. All of these should return no result for segments outside the window, so queries stop reporting false matches.

clipLine3D runs Liang-Barsky over six boundaries: x min/max, y min/max and t min/max. For each boundary it computes p and q, then updates two pairs of parameters. u1 and u2 use long division, and u1_f and u2_f use float division. After each boundary the routine returns null if u1 > u2. The float pair is what later places the endpoints. So the keep-or-reject decision uses one set of numbers and the output geometry uses another. The doc comment's example shows the gap: q1 = 3 and p1 = -2 give -1 as a long but -1.5 as a float. Because long division truncates, an entry or exit value can collapse to a neighbouring whole number. The routine can then accept a segment whose float interval is empty, or reject one whose float interval is not.

The parallel-line case is also handled only partly. The code returns null for p1 == 0 with q1 < 0, but it never checks boundaries two through six. The sign guards skip any boundary with p == 0, so such a boundary never tightens the interval. A segment that lies entirely outside, for example, the y max edge or the time window while parallel to it therefore passes every test. It comes back clipped to its full length.

My fix is to add the same p == 0 and q < 0 rejection for p2 through p6, and to switch every rejection test to compare u1_f against u2_f. Since the float pair already places the endpoints, making it the only basis for rejection keeps the decision and the result in step. I considered making the long division exact instead, but that would still leave two parallel computations that could drift apart. I leave the long pair computed, as the code does now. Its only role is gone, though, so the doc comment has to stop claiming the long values drive rejection and say that the float values do both jobs. Whether anything else reads u1 and u2 still needs a check before they could be removed.

The other clipper, above clipLine3D, tracks a draw flag through its loop. It still builds a MotionContinuousState from pointA and pointB regardless of that flag. I'll return null when draw is false, which matches the null-means-no-overlap convention clipLine3D uses. Callers probably already test for null, but that is worth confirming.

Tests should cover eight cases. The first six are segments parallel to each of the six boundaries and lying outside them, which should all return null. The seventh is a segment parallel to a boundary but inside it, which should still be clipped normally. The eighth uses fractional entry and exit parameters where truncation and float division disagree, such as the -1 versus -1.5 example, to check that the float result decides rejection. For the other clipper, a segment that leaves draw false should yield null.